DelayedWorkTracker still depends on the project's own copies of the scheduling and logging types (app.workcore Scheduler and Logger, the local WorkDispatcher, work.model.WorkSpec). Related classes are moving to the androidx.work equivalents. It should build and run against the androidx.work types so it can take part in that move. Its behaviour must stay the same: a later schedule for an id replaces an earlier one, and cancel stops pending work.

Right now the tracker holds a WorkDispatcher and an app.workcore Scheduler. It builds its tag with Logger.createTag. It computes the delay as workSpec.nextRunTime() minus System.currentTimeMillis() and passes it to scheduleDelayed, and the comment says the delay can be zero or negative. Other classes such as WorkConstraintsTracker are switching to androidx.work types, so this class must follow or the code will not fit together. The swap maps each type directly: androidx.work.impl.Scheduler takes the dispatcher's role, RunnableScheduler takes over delayed execution through scheduleWithDelay, WorkSpec's next-run method is calculateNextRunTime, and Logger.tagWithPrefix builds the tag. I keep the field names and the runnables map so the replace and cancel logic stays as it is. Since this is a plain type mapping, I see no reason to add an adapter layer.

I still need to check that the parts of the class I am not changing only use these types in ways that carry over. The test should build the tracker with a stub Scheduler that records dispatched ids and a DefaultRunnableScheduler, then advance the main looper with Robolectric. It should check that rescheduling "a" to 3000 ms replaces the earlier 1000 ms run, that cancelling "b" stops it from dispatching, that nothing has dispatched after 2 seconds, and that only "a" has dispatched after 4 seconds.